In the clearable text field, tapping the strip at the right edge where the clear icon sits wipes the text even while the icon is hidden. Clearing should happen only when the icon is actually visible, so that users don't lose their input by tapping an empty area.

Right now onTouchEvent, on ACTION_UP, checks only that clearIcon is non-null. It then hit-tests the tap's x against a strip inside the right edge, bounded by getPaddingRight() and the icon's width. clearIcon is probably always set once the view is built, and hiding the icon probably just takes it out of the compound drawables. So the hit test keeps firing over invisible space. The existing comment even says so: the bounds are used while the icon is hidden.

The fix is to also require that the right compound drawable, getCompoundDrawables()[2], is non-null. That ties the clear action to what is actually drawn. I'm keeping the clearIcon null check because the bounds math reads clearIcon. I'm not adding a separate visibility flag, since it could drift out of step with what the view displays. A test should cover two cases: with empty text and the icon hidden, an ACTION_UP inside the strip leaves the text alone; with text and the icon shown, the same tap clears it.